Several order-list loaders have parameter names that describe the wrong thing. loadOrders and loadOrdersOfType call their argument a type when it is forwarded as a page number, and loadOrdersPage uses unclear or misplaced names. Callers should be able to read the real meaning from each signature.

loadOrders and loadOrdersOfType pass a fixed 1 or 2 as the first argument to getUserOrders, then forward their own int, named orderType or type. That int is probably the page, with the fixed value as the list kind. loadOrdersPage(rrpp, page) calls getOrderList(page, rrpp), so its second parameter is what getOrderList gets first. Reading getOrderList as taking (status, page), its second parameter should be called status and its first page. The names were misleading, not the wiring.

I am renaming only and keeping argument order, so the runtime stays identical and no caller breaks. I will not reorder the parameters, because that would silently change existing calls made with plain ints. The same type/index-to-page renaming belongs in TaskApi.loadPointRecords and MainPageApi.loadTradeItems. Callers still need a look: any that passed a real type or status thinking the old names were accurate are wrong today. A test should check the values reaching getOrderList and getUserOrders.